The class holding the icon shown when an image fails to load is called `ImageScale`, and its variant is `Default`. Those names suggest image scaling rather than an error placeholder, which misleads anyone reading call sites such as the sticker pack icon. The names should say what the class actually holds.

Today the pack icon in StickerPackDetailsContent passes `new imaging.ImageScale.Default()` to `AsyncImage`. StickerImageLambda does the same for each sticker. That class is documented as "Icons shown in place of an image", and `Default` is a `IconSource.Resource` built from `R.drawable.ic_error`, the icon shown when an image cannot be loaded. So the argument is really a load-error placeholder, yet its name reads like a scale mode. I am renaming the type to `PlaceholderIcons` and the variant to `LoadError` instead of only adding a comment. Every call site would still read misleadingly, and a comment would not fix that.

This is a pure rename. The drawable, the other `AsyncImage` arguments and the composer flags stay the same. The import in StickerImageLambda has to change, and any other users of `ImageScale` probably need the same update. A test should confirm that both call sites still pass an icon that resolves to `R.drawable.ic_error`.